The ticket tests repeat themselves. The activation test and the expired-ticket test each buy a ticket, open it, build the ticket screen and wait for its button. The expired test then activates the ticket all over again, which the activation test has already done. The used-ticket test repeats the same build-and-wait steps. This makes the suite slower and harder to read. I want the lifecycle of one ticket (activate, see the QR, pass its validity, see it expired) covered as one continuous story. Opening the ticket screen should read the same way everywhere it is done.

Today the Job 6 tests in TicketJobsTest cover one ticket's life in two separate methods. ticketActivationShowsQr buys one ticket and opens it with firstTicketOpened. It builds a TicketActivity through Robolectric and waits with Backends.idleUntil until ticket_item_button is visible. Then it clicks activate and checks that the QR view shows the lines the server holds. expiredTicketShowsExpiredState starts from nothing again: same purchase, same build-and-wait, and its own click and wait for the QR. Only after that does it move server.clock past TicketServer.VALID_MINUTES, rebuild the activity and check the expired label. The used-ticket test further down does the same build-and-wait before its assertions. That makes three copies of the opening steps and a full activation done twice.

The expiry check only makes sense after activation, and the activation test already leaves the ticket in exactly that state. So the expiry test is really a continuation of the activation test. Folding them together removes a purchase, an activation and a round of backend waits, and reads as one story. The cost is that if activation breaks, the expiry part never runs. That is fine, because the expiry part depends on a successful activation anyway. I'll rename the method to ticketActivationShowsQrThenExpires and extend the Job 6 comment to include expiry, so the name matches what it pins down.

For the repeated opening steps, I'll add a small private static helper, ticketShown(Intent). It builds and sets up the TicketActivity, waits until its button is visible, and returns the activity. The combined test calls it for both the first screen and the later one, and the used-ticket test calls it too. Callers that need the button still look it up themselves, which keeps the helper narrow. Some callers treat the button as a plain View and others as a Button for its text and enabled state. The helper throws InterruptedException, matching whatever idleUntil declares. The test methods already declare throws Exception, so nothing else changes.

One thing needs care. The later activity must be built from the same Intent, after the clock has moved, so the fresh screen asks the backend again and gets the expired answer. Also, the local name button is already taken in the merged method, so the expired screen's button needs a different name; I'll call it expired. The final assertions stay the same: the expired label, a disabled button, the QR gone and the details visible. The used-ticket assertions also stay the same; only its setup goes through the helper.

Afterwards the suite should still pin down the same behaviour. Before activation, the QR is hidden. After the click, the QR is visible, the button is hidden, and the QR text equals the held qr lines joined with newlines plus a trailing newline. Past VALID_MINUTES + 1 minutes, a newly opened screen shows ticket_expired_state on a disabled button with details visible. The used-ticket test keeps its ticket_used_state checks. I should also check that the import for assertFalse is still used, which it is.